The default user registry panel can carry a stale choice forward. On a revisit, a registry option that is now disabled can still come back selected, and the restore step only runs on one path. If the user then leaves every option unselected, the old stored value still lets validation pass, so the installer continues with a registry the user can no longer pick. On a first visit, a stored file-based choice is also not restored when HA is off. Only enabled options should be restored, and a revisit with nothing selected should be refused.

In the branch that runs when a default has already been stored, restoring the radio buttons sits inside an inner block. That block also holds the nested checks that decide whether `objServerRB` gets enabled. When that block is skipped, none of the three buttons is restored from `$IAGLOBAL_DEFAULT_USER_REGISTRY_SELECTION$`. When it does run, `ldapRB` and `objServerRB` are selected purely from the stored string, even if the enabling logic just left them disabled. A disabled button can end up selected, and `okToContinue` then writes its value back as if the user had chosen it.

The first fix is to close the inner block before the restore step, so restoring happens on every pass through that branch, not just one nested path. I also make the LDAP and object-server selection depend on the button being enabled. I am guarding on `isEnabled()` rather than copying the enabling conditions again. The enabling code already decides availability, so the button's own state is the single source of truth, and a later change to those conditions cannot drift out of step. The file-based button keeps its HA rule: it is disabled under HA and otherwise restored from the stored value. On the first-visit path, the HA check disables `fileBasedRB` but has no matching else. So a stored FILE_BASED value is never shown as selected there, and I add that else branch.

The other half of the problem is in `okToContinue`. When no button is selected, the variable keeps whatever was stored earlier, and the empty-check passes on that stale value. Once an unavailable option is no longer auto-selected, this gap would silently keep the old choice. On a revisit (`numberVisit > 0`) that is not reuse, I clear the variable when nothing is selected. Validation then appends `DEFAULT_USER_REGISTRY_REQUIRED` and refuses to continue. The first visit and the reuse case keep their current behaviour, because there a pre-stored value is legitimate input rather than leftover state. Since `numberVisit` only grows when validation passes, a first visit that fails stays a first visit. The Javadoc and the inline comment about the empty value need rewording to match.

Edge cases: if the stored value names a button that is now disabled, nothing is selected on revisit and the user must choose again. Under HA, FILE_BASED behaves the same way. The unchanged `else if` chain still stores only the first selected button. I should check how `isReuse()` is computed so the reuse exemption covers the case I expect.

Tests should cover several cases. A revisit where the stored default points at a disabled option should end with that button unselected, and continuing with nothing selected should fail with the required message. A revisit where the stored option is still enabled should come back selected and pass. A reuse with nothing selected should still pass on the stored value. A first visit without HA and a stored FILE_BASED should show the file-based button selected.